The shared error-message constants behind our snackbars are named TAG_CATEGORY_A and TAG_CATEGORY_B. Those names say nothing about which message each one shows, so it is easy to pick the wrong one. They should be renamed so each name tells what message the user will see.

In MyOrdersActivity, a null parse result shows StaticData.TAG_CATEGORY_A in a snackbar on `tabs`. A caught exception is logged to Crashlytics and then shows TAG_CATEGORY_B. Nothing in either name tells the reader what text appears. The same two constants are used across many activities, including Payments, NewOrders, Register, OrderComments, WebView, Login, Inbox and Profile. Judging by where they are used, A is probably the "try again" text for empty or failed replies, and B is the generic "oops" text for exceptions and server failures. I am renaming rather than adding new constants beside the old ones, so no caller keeps the vague names.

I will rename them in StaticData to TAG_TRY_AGAIN_ERROR_MESSAGE and TAG_OOPS_ERROR_MESSAGE and update every reference. Each call site must keep its current mapping, A to try-again and B to oops, even in places like LoginActivity that use B for a null result. The rename must not change any text the user sees. A test, or simply the compile, should confirm that no reference to the old names is left.